The paid desk-position page (the gongwei module) has no test covering it. Opening it should list its aims, such as 事业位, and show a visible 发财 tab. Tapping that tab without having paid should bring up the unlock prompt. A test should guard this so it doesn't silently regress.

The existing tests here open modules through ActionRouter.getInstance().openModule and check which activity was started. None of them drive the desk page itself. I want one test that follows the whole path. It opens "gongwei" with the argument "东,坐西向东", then builds GongweiFengshuiActivity from the intent the caller actually started, so the real arguments reach it. Starting the activity directly would skip the router's handling.

After setup I run the existing layOut helper, because pagers and lists only fill during a layout pass. Without it, a height check on the tab would be meaningless. I then read the window's text with texts() and expect 事业位. For R.id.facai I check both a non-zero height and the 发财 label, so a tab that exists but never renders fails the test. After performClick I idle the main looper so the pending fragment transaction commits. The test then requires a fragment tagged with GongweiFengshuiActivity's class name, which is probably the tag the unlock prompt is added under. It makes sense to confirm that tag in the activity before relying on it.